SaverDispatcher and its sibling lambda classes implement an unclear two-argument interface, l12, and return to5.a as their "no result" value. Because of this, Kotlin callers cannot pass them where a standard two-argument function is expected, and the code is harder to read. They should present as ordinary Kotlin functions.

SaverDispatcher extends lq2 and implements l12, and its invoke picks a body by kind. Kinds 0 to 28 have their own case and anything else falls to the default. Case 10 applies the Matrix to the e71 through L purely for the side effect and then returns to5.a. From that usage, l12 probably plays the role of Kotlin's Function2 and to5.a the role of Unit, but they are incompatible with the real types. Any caller that expects a Function2 or checks for Unit.INSTANCE gets the wrong thing.

I'll switch the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, keeping lq2 and the arity of 2 as they are. Wrapping or bridging l12 would just add an extra layer. The same swap has to happen in the sibling classes, and in places like RecentItemContent's onClick field, or casts will break. A test should call SaverDispatcher case 10 with a Matrix and check that the result is Unit.INSTANCE and that L was called.